Several generated classes in the webvisu tracemanager and cmpvisuhandler packages cast the context to __GlobalContext into a local variable that nothing ever reads. That leaves unused-variable warnings and needless coupling to __GlobalContext. Clean these up so the classes compile warning-free without changing behaviour.

In TraceItem, the constructor, __init and __getDeepCopy each start by casting __ctx to __GlobalContext and storing it in a local named globalContext. None of these methods reads that local. They only pass __ctx on to fbInit, the TraceItem constructor or __MOVE, or set fields such as name (a new __IecString(255)) and id. The cast is dead code. Its only effect is that it would throw if a non-__GlobalContext context were passed, and nothing here appears to depend on that. I'm removing the local and then the __GlobalContext import, which becomes unused. The __IecString import stays.

The same pattern appears in TraceSettings, LongValues, Constants, VisuInputChecks, VisuInputChecks2 and CharBufferStringImpl, so I'll fix them all together. For CharBufferStringImpl I still need to check whether the import is used elsewhere in the file before dropping it. A test should pin down that construction and deep copy leave the same field values as before.